The main screen remembers which bottom tab is selected in `currentTab` as bare numbers: 0, 1, 3 and 4. These values do not line up with the ViewPager indices (carbon life is tab 3 but page 2, for example), so it is hard to tell which tab a check means. Several behaviours rely on these comparisons: pausing the home timer, showing the pay tip, and showing interaction ads on the ride tab. Please express the current tab using the same tab identifiers the fragment manager already defines. Behaviour must stay exactly the same.

Right now `currentTab` starts at 0, and the tab selectors write plain integers into it. `selectRideTab` sets 0, `selectTransTab` sets 1, `selectCarbonTab` sets 3, and the "my" case sets 4. Several places then compare against 0. `onPause` posts `HomeTimerEvent(false)` only on that tab. `postHomeTimerEvent` chooses true or false from it. The interaction ad is shown only on it. The pay tip view becomes visible only on it when the recommended display info arrives.

The trouble is that these tab codes sit right beside `mViewPager.setCurrentItem(...)` calls that use a different numbering. Carbon is code 3 but page 2, and "my" is code 4 but page 3. A reader can easily mix the two schemes, and a future edit could compare `currentTab` against a page index by mistake. The field comment lists the codes, but the code itself does not enforce or name them.

`MyFragmentManager` already defines `HOME_FRAGMENT`, `TRANSFER_FRAGMENT`, `CARBON_FRAGMENT` and `MORE_FRAGMENT`. I'll use those for every read and write of `currentTab` in this class, including the field's initial value. I could add private constants to the activity instead, but that would create a second set of tab identifiers to keep in sync with the fragment manager. Reusing the existing ones keeps a single source of truth. I'm leaving the ViewPager indices as literals, because they are page positions and a different concept. Mixing them into the same constants would reintroduce the confusion I'm trying to remove.

The real risk is silent behaviour change. This is only a rename if `HOME_FRAGMENT`, `TRANSFER_FRAGMENT`, `CARBON_FRAGMENT` and `MORE_FRAGMENT` actually hold 0, 1, 3 and 4. I need to check their values in `MyFragmentManager` before relying on that. I also need to check whether anything else reads `currentTab` or the `main_index` value and expects the old numbers. Distinct values matter too: if two constants shared a value, the early-return guards in `selectRideTab` and `selectTransTab` would wrongly skip work. The `switch` on the incoming index still uses its own case labels such as `case 4`. That is the external index and stays as it is.

A test should pin down the home-tab dependent behaviour. After selecting the ride tab, pausing should post `HomeTimerEvent(false)`, and `postHomeTimerEvent` should post true. After selecting carbon, transfer or "my", `onPause` should post no timer event and `postHomeTimerEvent` should post false. The pay tip should show on arrival only when the ride tab is current. Reselecting the ride or transfer tab should hit the early return. For example, reselecting the ride tab should not bring back a pay tip that was already dismissed for the same id.